The loading dialog misbehaves when it is shown again while already open, or when its text is updated. Re-showing should simply replace the open dialog with the new message. A text update after the dialog has been hidden should not crash. Setting non-empty text after an empty one should make the title visible again.

In the handler, the MSG_SHOW case calls hideLoading() and then showLoading(mContext, message) when a dialog already exists. Both are probably public entry points that post messages back to this same handler. The re-show then goes back through the queue and can interleave with other pending messages, instead of happening directly. MSG_SET_TEXT has two problems. It dereferences mLoadingTitle with no null check, so a text update that arrives after the dialog is gone will crash. It also only ever sets the title to GONE and never back to VISIBLE, so once the text is emptied, later non-empty text stays hidden.

Inside the handler I should work on the state directly. I will dismiss mDialog, null out mDialog and mLoadingTitle, then call createDialog(message). Clearing mLoadingTitle ties the title's lifetime to the dialog's. In MSG_SET_TEXT I will return early if mLoadingTitle is null, and set VISIBLE before setting the text. I should check that createDialog assigns both fields again. Tests should cover showing twice in a row, setting text after hide, and empty text followed by non-empty text.